A local NumberPicker in IntervalTimePickerDialogFactory is named mMinuteSpinner. The "m" prefix is meant for member fields, so this name reads as if it were a field. Rename the local so the code follows normal naming conventions and is easier to read, with no change in how it behaves.

Inside the try block that configures the minute picker, the code looks up the "minute" id reflectively and stores the NumberPicker it finds in a local called mMinuteSpinner. It then sets the minimum to 0 and the maximum to (60 / interval) - 1, builds labels stepping by interval, and passes them to setDisplayedValues. The Hungarian "m" prefix marks member fields, so using it on a method-local variable suggests the value survives this call, which it does not. I'm renaming it to minuteSpinner.

This is a pure rename within one scope, so all four uses have to change together: the declaration, setMinValue, setMaxValue and setDisplayedValues. I should check that the new name doesn't shadow or clash with any field or local in the enclosing class. Behaviour doesn't change, so no new test is needed beyond confirming the file still compiles and the picker still shows the interval labels.